In the chat screen, ChatAty, the field that holds the sender id for the conversation is named `mfwdid`. The other member fields use the `m` prefix followed by a capital letter (`mShjid`, `mUserId`, `mMsgBean`), so this one breaks the pattern and is easy to misread or mistype. It should be renamed to match the class's naming convention. This is part of a wider naming cleanup across the app. Behaviour must not change: the same values must be loaded and the same request parameters sent.

Right now `mfwdid` is a private String in ChatAty. It is set in the `comeFrom` branches: from `getSpid()` for both ask-price bean types (0 and 2), and from `getMyselfid()` for the contact bean (1). It is then passed as the `fwdid` query parameter in two OkHttp calls, one that loads the chat history and one that uploads a new message. The lowercase "f" after the prefix is the only odd spot in an otherwise consistent set of `m`-prefixed fields. Sibling classes are getting similar fixes (`timeName`, `rootView`, `listHeader`), so this is a style cleanup and not a bug fix.

I will rename it to `mFwdid` everywhere it appears in this class. That means the declaration, the three branch assignments and the two `addParams` calls. A fuller rename such as `mSenderId` would be clearer, but I am not fully sure of the meaning, and the server-side parameter is called "fwdid". Keeping the same root keeps that link easy to see. The string key `"fwdid"` passed to `addParams` must stay exactly as it is, because the backend expects it. Only the Java identifier changes.

The field is private, so nothing outside ChatAty can refer to it and the compiler will catch any reference I miss. Still, I should search the rest of the class for other uses, for example in callbacks or in `mMsgBean` construction, to confirm none are left. No test is needed beyond a clean build. If there is a test for the chat requests, it should keep checking that both URLs still carry `fwdid` and `shjid` with the values taken from the intent extras for each `comeFrom` case.